The room graph implementation no longer lines up with where several of its dependencies now live. It still points at the old audio recorder factory, the old clock and time zone constants, the `media` package's media player, the old permissions presenter factory, the old HTML converter type, and the old cache-dir media loader and voice media source factories. All of those have been moved or renamed. Please update the room graph to the current types so the session and room graphs build again. Every wiring decision must stay exactly as it is today: what is shared per room, what is made fresh, and what each piece is built from.

The room graph constructor builds a few providers from types that have since moved. The voice message presenter factory takes the shared media player plus a voice media source, and that source is built over a cache-dir media loader made from the cache directory provider and the Matrix media loader provider. The voice recorder is held behind DoubleCheck, so there is one per room graph, and it receives the audio recorder factory's INSTANCE. The local date-time provider reads CLOCK and TIME_ZONE from ClockFactory. The permissions presenter factory wraps an impl factory that holds the preferences-store-backed provider and the permission actions provider. The HTML converter provider field is typed as Provider of HtmlConverter, and the accessor that passes it on uses the same type.

The cause is plain renaming and relocation. The media player now lives in the player package. The audio recorder companion factory lives under app.audio. Clock defaults are exposed as TimeDefaults, and the time zone constant is now spelled TIMEZONE rather than TIME_ZONE. The permissions presenter's inputs are carried by a small holder in the injection package. The HTML converter type is now HtmlConverterProvider under html. The voice media source and its cache-dir pair are now MediaProviders and ProviderPair. Each reference here has to follow.

I'll keep this a reference swap, not a restructure. The generated shape gives each factory its dependencies as constructor or create() arguments in a fixed order, and the new holders take the same providers. The new ProviderPair takes the cache directory first and the media loader second. The permissions holder takes the store provider and then the actions provider. I'll pass them in exactly that order so nothing is silently swapped. The companion factory needs a shared INSTANCE for providerOf to wrap, the same way the old factory was used, so I'll add that static field to it. The field name defaultHtmlConverterProvider and the "htmlConverterProvider" label in the null check stay as they are; only the generic type changes. I'll also update the comment above the clock line so it names TimeDefaults.

The subtle part is the type of the HTML converter field. Its declaration and the local variable in the accessor must both change to Provider of HtmlConverterProvider. Whatever assigns that field, and whatever consumes it, has to produce and accept that same element type. I still need to look at where it is assigned, because the name is easy to misread as a provider of providers. The TIMEZONE spelling is another spot where a careless rename would break the build. Anywhere else in the project that imports media.MediaPlayer also needs switching to player.MediaPlayer. At least one Kotlin consumer does, and I should search for the rest.

None of the memoization changes. The voice message presenter provider stays unmemoized, the recorder stays behind DoubleCheck, and the timeline presenter map stays a single entry keyed by VoiceMessageContent. The date formatters still all read from the one localDateTimeProvider.

A test should confirm that the room graph builds and resolves its voice components. Two get() calls on the voice recorder provider within a room should return the same instance, while two presenters from the voice message presenter factory should be distinct. The permissions presenter factory should receive the store and actions providers in the right slots. The date formatters should still see the clock and time zone from the shared defaults.